The shared back-press callback class in androidx.fragment.app is named o0_2, a name that gives no hint of its purpose. Screens that register back handling have to spell that name out, which makes them hard to read. It should get a descriptive name that says it handles back presses.

Many screens, including DetailBloodSugarFragment, add a back handler in onResume by building an o0_2 with an integer kind and the host, then passing it to the activity's OnBackPressedDispatcher. The class extends OnBackPressedCallback, stores kind and target, and calls super(true). Its doc comment already describes it as the one back handler that switches on kind. Only its name is the problem. I am renaming it to BackPressCallback. I am not splitting it into one class per screen, because that would change behaviour, and the goal here is readability.

The rename has to touch every use: field types, constructor calls, and the explicit imports in the Java and Kotlin files, such as EldaRoActivity and AddBloodSugarFragment2. Each kind value, 7 here, stays as it is. Other uses of o0_2 may remain elsewhere and still need a search. Nothing should change at run time, so a clean build and a back press on a few screens is enough to check.